The tip dialogs in the browser fragment and the translate-confirm listener pick their icon by passing bare integers such as 1, 2 and 3 to CustomTipsDialog.Builder.setIconType. A reader cannot tell which icon each number means, and picking the wrong one is easy. Each call site should state its intent (loading, success, fail) by a readable name, with no change in behaviour.

Today showTranslateFailedTips builds its tip with setIconType(3) and the translate-failed string. The copy_link branch uses setIconType(2) with the "copyed" string. TranslateConfirmListener uses setIconType(1) with the loading string. From the messages paired with them, I read 1 as loading, 2 as success and 3 as fail. I am probably right, but I still need to check the mapping inside CustomTipsDialog before I commit. The problem is purely readability and the risk of mistakes: nothing ties a number to an icon at the call site.

Named constants on CustomTipsDialog.Builder are the lightest fix. They keep setIconType taking an int, so no other callers break. An enum would be cleaner but would force a signature change everywhere. The constants must hold exactly the current values, or the icons shown will change. I should also look for other setIconType callers across the project and convert them too. A test would check that each constant still selects the same icon the old literal did.